In the data stream table view, updateDataItem keeps the parsed and unit-converted reading in a local variable named obj. That name says nothing about what it holds, and the method is long and uses the variable in several places: when new rows are created, when existing rows are updated, and when visible list cells are refreshed. Please give it a name that says it holds a measurement, so the method is easier to read and review. Behaviour must not change: the same text, colours, range strings and flags should appear as they do today.

The method parses the incoming value string with Gson into a UnitConverter.Measurement and converts it with UnitConverter.convert using unitMode. If parsing throws JsonSyntaxException, the stack trace is printed and the variable stays null. After that, the null check splits every branch in two. A null result falls back to desc. A non-null result supplies text as the unit or display value, upperLimit and lowerLimit for the range shown as "upper~lower", and outOfRange to choose red or black text. The variable is named obj. Across three separate code paths that makes it hard to tell which object is being read, especially next to item, desc and the view references.

A plain rename to measurement fixes that, and it matches the type name UnitConverter.Measurement. I am not restructuring anything. I could pull the new-row, existing-row and visible-cell paths into helpers, or collapse the repeated null check. Either would widen the change and risk shifting behaviour, which the request rules out. This stays a pure rename inside the method.

The rename has to cover every use, or the file will not compile. The uses are the declaration and the two assignments in the try block, the null check and the text read in the loop that adds DiagItem entries, the null check and the text and limit reads in the existing-item branch, and the null check plus the text, outOfRange and limit reads in the visible-cell refresh. A new name could also shadow a field called measurement if the class or DataStreamView has one. That still needs a look. A local with the same name would hide the field quietly and the compiler would not complain. Nothing outside this method refers to the local, so no other file needs to change.

The edge cases carry over unchanged because the logic is unchanged. A failed parse still leaves the variable null and takes the desc path. There is one thing I notice but am leaving alone: if parsing succeeds and convert throws, the exception is not caught by the JsonSyntaxException handler. Also, the existing-item branch writes the range with string concatenation, while the visible-cell branch uses String.format with the same "~" separator. Both produce the same form, so I leave them as they are.

No new behaviour needs a test. If there is coverage for updateDataItem, it should still pass untouched. A useful test would feed one valid measurement JSON and one non-JSON string. It would check that the valid one creates a DiagItem whose unit is the measurement text, with the flag set to true, and with the range value in "upperLimit~lowerLimit" form when not in compare mode. It would check that the invalid one falls back to desc with the flag set to false.